The full-screen alert dialog no longer fits the rest of the UI code. Its base class and the other fragments now use the standard AndroidX fragment lifecycle, Kotlin function types for click callbacks and a shared `ViewIds` class. This dialog still overrides short, unclear methods and takes callbacks of an unclear type, so it does not build and callers cannot pass ordinary lambdas. It should follow the same conventions as the other fragments. Callers also need a way to attach a click action to the negative button, the same way they can for the positive and neutral buttons.

`AlertDialogFragment` extends `BaseAlertDialogFragment`, which now extends AndroidX `DialogFragment` and overrides `onStart`, `onCreateView` and `onDestroyView`. This subclass still marks `x()` and `a(View, Bundle)` with `@Override`, and those names no longer exist on the parent, so it fails to compile. It also reads the view through a field `this.K`, loads strings with `a(int)` and accepts click callbacks as `f.c.a.a_2<f.k_2>`, a type whose meaning is unclear. The fix is to move each piece to the framework equivalent. `x()` becomes `onDestroyView()`, which still calls super and then clears `_$_findViewCache`. `a(View, Bundle)` becomes `onViewCreated`. The `close` fallback for a null `positiveText` uses `getString`. The cached lookup asks `getView()` and keeps returning null without caching while there is no view.

For the callbacks I use `kotlin.jvm.functions.Function0<?>`, because `FragmentMessages.showPopup$default` already takes a `Function0`. The wildcard lets a caller pass any no-argument lambda whatever it returns, which avoids tying callers to a Unit return type. `ActionClickListener` and `CallbackClickListener` wrap these callbacks. I still need to check that their constructors accept a `Function0` after this move. If they do not, this class does not compile. The neutral setter keeps `ActionClickListener` and the positive setter keeps `CallbackClickListener`, so their behaviour stays the same. The `ViewIds` import moves to `app.ViewIds`, matching the other fragments.

The dialog already keeps a `negativeListener`, but nothing lets a caller set it, so the negative button can never carry an action. I am adding a public setter that stores an `ActionClickListener`, mirroring the neutral one. By the same rule the neutral button follows, the negative button is wired only when `negativeText` is non-null. I considered reusing one of the existing short setters with a flag. A separate, clearly named method reads better at call sites and does not change what `a` and `b` mean for existing callers. Call sites that still pass the old callback type also need updating, probably alongside the other fragment migrations.

Tests should check four things. First, `onDestroyView` empties the view cache, so a later lookup resolves against the new hierarchy. Second, `_$_findCachedViewById` returns null and caches nothing before a view exists. Third, a null `positiveText` shows the `close` string and the positive button is always clickable. Fourth, the negative and neutral actions fire only when their texts are set, and the negative action is the one passed to the new setter.